Two problems with the animated checkbox. First, toggling it quickly while an animation is still running leaves the earlier animation going. Both animations then update the same drawing state, and the box can end up showing the wrong checked or unchecked look. Setting the state directly without animation has the same problem. Second, when the parent measures the view with an unspecified height, as inside a scrolling container, the 40dp default size is not used and the height comes out wrong. The box should always end in the right state and size itself sensibly in scroll views.

Right now animateCheck and animateUncheck each create a local ValueAnimator and start it. animateToggle only calls clearAnimation(), which affects view animations and has no effect on a ValueAnimator. A second toggle during the 500ms duration therefore starts a second animator while the first is still pushing values into sweepAngle, alpha and the tick progress. Whichever one finishes last decides the final drawing, and it can be the stale one. resetState also writes the final values directly, but an animator that is still running can overwrite them on its next frame.

My fix keeps a reference to the current animator in a field. Each of the two animate methods assigns the field instead of a local. animateToggle cancels any existing animator before starting the new one, and resetState cancels too, so the non-animated path is authoritative. I'm using cancel rather than end. end() would jump to the final value and fire update listeners, which could briefly flash the opposite state before the new animation takes over. I still need to check whether the update listener or an end listener depends on animation-end callbacks, because cancel also fires onAnimationEnd.

For measuring, the current code applies the 40dp default minus margins only when both width and height modes are AT_MOST. Under UNSPECIFIED height, MeasureSpec.getSize returns a meaningless size, often 0, and the default is skipped. I'll treat UNSPECIFIED height as equal to the width and relax the condition to width AT_MOST with height not EXACTLY. An exact height is still respected, and the comment has to describe the new condition. The cast to MarginLayoutParams remains an assumption about the parent, which now applies in more cases.

Tests should cover three things. Toggling twice within the duration should settle on the final checked state's alpha and sweep. setChecked without animation during an animation should not be overwritten afterwards. Measuring with AT_MOST width and UNSPECIFIED height should produce the default-based size and not zero.